Free courses (price "-10") show a bogus price on the folder and slider course detail screens. On the folder screen they also offer "Buy now", which leads to payment, where the slider screen offers enrolment. Both screens should show "Free" and let an unbought free course be enrolled in without paying, as the course list already does.

Today both FolderCourseDetailActivity and SliderCourseActivity set the price text with AppUtils.formatPrice(getPrice(), getPriceWithoutGst()). For a course priced "-10", the free marker, that formats the sentinel instead of saying "Free". SliderCourseActivity checks "-10" inline with a hardcoded "Enroll now" label. FolderCourseDetailActivity has no free branch at all, so an unbought free course falls through to showPaymentSheet(). I'm putting the rule in AppUtils as two helpers, where price formatting already lives, rather than copying the string comparison into each screen. isFreeCourse means price "-10" and isPaid "0", matching how CourseAdapter6 and CourseDetailFragment3 mark it, per the comment I'm writing. formatCoursePrice returns "Free" for "-10" whether bought or not.

In the folder screen the existing owned / price "0" check stays first, so bought courses still show "View course". Free courses then get R.string.enroll_now and buyFreeCourse. The slider label also moves to R.string.enroll_now. A test should check that formatCoursePrice gives "Free" for "-10" with isPaid either "1" or "0". It should also check that isFreeCourse is false once isPaid is "1" and for ordinary prices.